SyntaxObject.fromSyntax currently throws "not yet implemented", so no caller can turn OLAP syntax text into a syntax object. That blocks reading back the text forms that syntax objects print. It should parse the text against the given metadata provider, owner and list of queries, and return a validated object whose identifiers are resolved. A name that matches no object should stay an unresolved reference instead of failing the call.

Right now fromSyntax accepts the text, the provider, the owner, the asQuery flag, a list of queries and an XMLParserCallback, and it throws UnsupportedOperationException. The parser package now has an ExpParser that takes the text and an IdentifierResolver. It reads the forms that syntax objects print, leaves names as unresolved references, and parses a query when asQuery is set. So this method only needs to wire those pieces together. I build an IdentifierResolver from the owner, the queries, the provider and the callback. The resolver only takes a MetadataXMLParserCallback, so I cast the callback when it is one and pass null when it is not, or when it is null itself. Then I parse with asQuery and pass the result to ValidationContext.validate, which resolves the identifiers.

I could resolve names during parsing. Keeping resolution in validation means API-built objects and parsed objects go through the same path, and a missing name just stays unresolved. The javadoc has to say that. Tests should cover these cases: a query parsed with asQuery, an expression whose identifiers resolve through the provider, an unknown name that comes back as an unresolved reference, and a plain XMLParserCallback being ignored without error.